The settings class has a typo in its name for the user mode chosen at first run. It is spelled "FirstUnr" instead of "FirstRun" in the field and in its getter and setter. Callers such as the first-run screen have to use the misspelled name, which makes the code hard to search and easy to misuse. Please fix the spelling everywhere it appears in code. Values users have already saved must still load, and the exported settings output must not change.

AppSettings holds userModeFirstUnr next to userMode. It reads the value from shared preferences under the key "umf" and writes it back under the same key in save. It also exposes getUserModeFirstUnr and setUserModeFirstUnr, and the export routine uses the getter to write a "usermode_firstunr" row. The misspelling is in the Java identifiers and in the export label "usermode_firstunr". The storage key "umf" has no typo.

I'll rename the field, getter and setter to userModeFirstRun, getUserModeFirstRun and setUserModeFirstRun. I'll also give the setter's parameter a meaningful name in place of "sp". The preference key "umf" stays as it is, so values saved by existing installs still load with no migration. I'm also leaving the export label "usermode_firstunr" alone on purpose. It is output text, and something reading those exports probably expects that exact string. Changing it would be a separate decision from a code-only rename. Keeping an old getter around as a deprecated alias doesn't seem worth it, since the callers are inside this project and can be updated directly.

FirstRunActivity calls the setter when the user picks a mode, so it has to change in the same step or the build breaks. I still need to search the rest of the project for any other uses of the old names, including in resources or reflection, though that seems unlikely. A test should check that a value set through setUserModeFirstRun survives a save and reload through the "umf" key. It should also check that the export still prints the "usermode_firstunr" row with the correct role name.